The gender toggles on the helper update screen are wired to listeners named NoOptionClickListener and YesOptionClickListener. Readers have to work out that "No" means male and "Yes" means female. The listener names should say which gender each one picks, so the wiring reads correctly at a glance.

In this activity, maleText gets a NoOptionClickListener and femaleText gets a YesOptionClickListener. Both take the activity. On click, each sets activity.isFemale (false for "No", true for "Yes") and then calls updateGenderViews. The behaviour is right. The only way to see that "No" means male, though, is to open the class and read its comment. The same yes/no and inverse naming shows up in the helper-with-doc and family-member screens, so I'm renaming all of them together. That way gender listeners read as Male/Female everywhere.

I'm renaming the classes rather than swapping in inline lambdas. That keeps the existing one-class-per-listener layout and the activity field access as they are. Here the only work is updating the two imports and the two setOnClickListener calls. The classes themselves get the new names and clearer comments, and their logic stays identical. I still need to search the project for any other references to the old names. A simple check should confirm that tapping male clears isFemale and tapping female sets it, each followed by a redraw.